The credit/debit details screen has three problems. On first launch, when the stored device identifier ("imeipref") is empty or too short, the screen generates and saves a fallback identifier. The request that follows still sends the old, empty value, so it fails until the screen is reopened. Transaction times show in 12-hour form with no AM/PM marker, so morning and evening entries look the same. When the server's response can't be parsed, nothing tells the user. The screen should send the right identifier on the first try, show unambiguous 24-hour times, and report bad responses.

In onCreate the screen copies "imeipref" into a final simserialno before checking its length. When the length is 4 or less, it works out an android_id, writes a new value through editor1 and commits it. But simserialno was taken before that, so it still holds the short value, and the listeners that use it go on sending it. I want to read the preference inside the length check, then take simserialno only after the try block has had a chance to write. It has to stay final, because anonymous listeners capture it. If the fallback write fails, the re-read just returns whatever is stored, which is no worse than now.

The dates come from getCreatedDate(). The digits between the last "(" and ")" are parsed as epoch milliseconds and formatted with "yyyy/MM/dd hh:mm:ss". The hh pattern gives the 1–12 hour with no "a" marker, so 02:00 and 14:00 print the same. The same pattern is used in two places, in the list-building code and in the adapter's getView for holder.row00. Changing both to HH gives a 24-hour clock and keeps the column width. I'd rather not add an AM/PM marker, because that widens the text. The parsing stays as it is.

In the response handler, a parse failure only goes to Log.e. The user sees nothing, while a connection failure already shows "Sorry!! Error to connect." I'll add a short toast, "Sorry!! Invalid response.", in that catch so the two failures read differently. A test should clear "imeipref" and check that the first request carries the newly stored value. It should also format an afternoon timestamp and expect an hour of 13 or more, and feed back a malformed response and expect the toast.